The object that holds the item-code groups the floor page checks before routing an event has a one-letter name, `P`, which says nothing about what it holds. Call sites like the wallet-account check read as opaque. It needs a descriptive name so readers understand these checks without opening the definition.

Today `ParticularFloorFragment` imports `cn.telvobex.feparks.function.main.P`. Before it dispatches on `event.itemCode`, it checks `P.Func.MainYFTList.contains(event.itemCode)`. If that is true and `PayUtils.getStoredAccount()` is empty, it rewrites the code to 600. The object's own doc comment already says it holds item-code groups the floor page checks before routing. So the clearest fix is a rename that matches that description: `FloorItemCodes`. The alternatives would be a typealias or a wrapper that keeps `P` alive. That would leave two names for one thing, so I'm doing a straight rename in the same package.

Behaviour must not change. The nested `Func` object and `MainYFTList` keep their names and contents, and the 600 fallback stays as it is. In this fragment only the import and the one reference need updating. Other files that import `P` probably exist and still need a look so they compile. A test should pin down that a code in `MainYFTList` with no stored account still routes to 600, and that a code in the list with a stored account keeps its own code.